The shop list screen uses three booleans to remember whether the sort-type, taste and location dropdowns are open. Their names say something else: "is refreshing", "is loading more" and "has location". Anyone reading the filter click handling will think they track list refresh, paging or a location fix, not dropdown state, and may reuse them wrongly next to the real refresh and load-more logic. The flags should be named for what they actually hold. The toggle and close behaviour of every filter header and item selection must stay exactly as it is now.

In `onClick`, the listener branches on the clicked view's id. For `R.id.sorttype_text`, it reads a flag through `ListShopsActivity.getIsRefreshing`. When the flag is false, it shows the sort-type list, sets the up arrow, calls `notifyDataSetChanged` on the adapter and sets the flag true. Otherwise it hides the list, sets the down arrow and clears the flag. `R.id.taste_text` does the same with `getIsLoadingMore`/`setIsLoadingMore`. `R.id.bizloc_text` does it with `getHasLocation`/`setHasLocation`, but it toggles the whole filter layout rather than a single list. Each section also has a closing path that puts the down arrow back, hides its list or layout and clears its flag.

The flags work correctly. The names are the problem. `isRefreshing` and `isLoadingMore` sound like pull-to-refresh and paging state, and the same activity does have that kind of state through its `XListView`, `finishRefresh` and page handling. `hasLocation` sits near the `longitude` and `latitude` fields, so it reads like "we have a GPS fix". Someone who trusts these names could easily guard a network reload with `isRefreshing`, and that would silently break the sort-type dropdown. The comments in this listener already have to explain that the flag "records whether it is open", which shows the names don't speak for themselves.

I'm renaming the fields to `sorttypeOpen`, `tasteOpen` and `bizlocOpen`, matching the `sorttype`/`taste`/`bizloc` prefixes already used for the views, adapters and ids. The accessors become `isSorttypeOpen`/`setSorttypeOpen` and the matching taste and bizloc pairs. I considered a single enum or an "open dropdown" field, since the three panels look mutually exclusive. That would change behaviour, though. The three sections are checked independently here, and each has its own open/close path that touches only its own flag, so a combined field could end up in states the current code never produces. Three booleans under honest names keep the semantics exactly as they are. I'm also updating the comments in this listener so they name the new flags.

The renamed accessors in `ListShopsActivity` have more callers. `ShopCategoryClickListener` clears the sort-type flag, `ShopFilterClickListener` clears the taste flag and `ShopSubcategoryClickListener` clears the location flag. Each does this before calling `activity.onRefresh()`, so the next header click reopens the panel. All three need updating, along with the comment in the subcategory listener that mentions the old name. While I'm in the activity, two more things get the same cleanup. `count` really holds `shoplist.getMaxpage()`, so it becomes `maxPage`, and the comparisons in `ShopListHandler` and `ShopMoreHandler` follow. The raw numeric id passed to `findViewById` for the back button becomes `R.id.icon_back`, which I still need to confirm refers to the same view.

Everything here is a rename, and the compiler will catch any call site I miss. I'll still search the project for the old field and accessor names, including in comments and any other listeners. A stale comment mentioning `isRefreshing` would bring back exactly the confusion I'm removing.

A test should fix the current behaviour in place for each header. The first click shows the list or layout with the up arrow, and the second click hides it with the down arrow. Selecting an item from a list hides it and resets the flag, so the following header click opens the panel again rather than closing it. For the paging rename, pull-to-load should be disabled once the page is greater than or equal to the max page and enabled otherwise. All of these should pass unchanged before and after the rename.